Consent requests sometimes go to the wrong server. Once the general Retrofit client exists, consent calls reuse it and never hit the configured consent server URL, and the reverse can also happen. Each service should always talk to its own base URL, whatever order they are first used in.

In RetrofitProvider, getRetrofitForConsent lazily builds a Retrofit with the base URL from the renvomex.consentServerUrl property, defaulting to the consent host on port 8081. But it caches the result in the shared retrofit field. So whichever of the general getter and the consent getter runs first wins, and the other silently reuses a client bound to the wrong base URL. The probable symptom is consent calls landing on the main API, or the other way round.

The fix that fits how the class already keeps adRetrofit and analysisRetrofit apart is a dedicated static field for consent, so each builder caches into its own slot. I'll check that the other getters really write only their own fields. A test should call the general getter first, then the consent one, in both orders, and assert each baseUrl matches its configured value. It should also check that repeated consent calls return the same instance.